In the trends list, when a row is scrolled away and reused for another item before its download-status check finishes, it can flip back to the earlier item and show the wrong title and video. Each row should keep showing the item it currently holds.

In the binding path that checks download status, the callback captures `position` and `result` at bind time and then calls `bindItem(viewHolder, result, isDownloadOver, position)` unconditionally. The query is asynchronous, so a holder can be rebound to another position in the meantime. When the old callback fires afterwards, it writes the stale item over the new one. Earlier in the same bind, the position is already stored as a tag on `viewHolder.downloadIcon`. So the simplest guard is to bind only when `Integer.valueOf(position)` still equals that tag. I prefer this to cancelling queries, which the code gives no handle for. I'm also not using `getAdapterPosition`, because that won't work for a holder bound directly without being attached to a list. The `result.setStatus` update stays outside the guard, so the model still gets the status.

The test should reproduce the problem with a real downloaded file for clip1. It binds one holder to position 0 and then to position 1. It then drains the main looper in short sleeps so the background callback can land. Finally it asserts that the player's title and current URL belong to clip2.